The excluded-apps list adapter no longer fits the code around it. The activity and AdapterFilter now work with a standard RecyclerView adapter, but this adapter still extends an unclearly named base class and overrides methods called a, c, e and f. It also reads AppItem fields, a highlighter method and view-level rounded-corner calls that no longer match what the model and helpers offer.

There is a behaviour bug too. When select-all checks the section header rows, getSelectedItems returns those headers along with real apps.

The adapter should build, bind rows exactly as it does now, and report only app rows as selected.

Today ExcludedAppAdapter extends G_2 and overrides four methods. a returns the size of allItems, or 0 when the list is absent. c returns the view type: 0 for a header, 1 for an app row, and -1 for any position outside the list. e binds a holder of type i0, and f creates one. The grouping logic in e calls c and a directly to look at neighbouring rows. From those it picks a corner mask of 0, 3, 12 or 15 and decides whether to show the divider, calling semSetRoundedCorners and semSetRoundedCornerColor on the container.

On the data side, e reads app.label and app.selected, c reads app.isHeader, and for headers e reads item.section. The label goes through highlighter.highlightText.

The activity now holds a real ActionBar, uses ViewModelProvider, and applies rounded corners to the list through RoundedCorners.setRoundedCorners. AdapterFilter's constructor now takes a RecyclerView.Adapter. So this adapter has to extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder under their framework names.

The inner neighbour lookups also have to call the renamed methods, otherwise they no longer resolve. Some other names need a check against AppItem and the highlighter before I rename them: header, appName, checked, reason and highlight. The item view also needs switching to holder.itemView.

For the rounded corners, I'll go through the static RoundedCorners helper, passing the container view first, rather than calling sem methods on RelativeLayout. That matches what the activity does now, and it keeps one way of setting corners across the screen.

I'm keeping the mask values, the divider visibility rules and the colour resource 2131099693 as they are. Only the call form changes. Sticking with the plain positional logic, and not reworking it around some other group structure, keeps the change limited to the API move.

The behaviour fix is in getSelectedItems. Its doc comment already says headers count when their flag is set. Select-all checks header rows as well, so the result picks up headers that carry no package. getSelectedPackages already filters with !header, so I'll apply the same checked && !header test in getSelectedItems and update the comment to explain why headers are left out.

Edge cases to keep intact:
- getItemViewType must still return -1 outside the list, because the bind code asks about position - 1 and position + 1 with no bounds check.
- Position 1 counts as the first row of its group.
- The last position, getItemCount() - 1, gets the closing mask.
- A lone row between two headers gets mask 15 and no divider.
- Header text is still matched case-insensitively against "user-added" and "suggestion".

Callers elsewhere that still use a() or c() on this adapter probably need updating as well, and I'll search for them.

Tests should cover these:
- getItemCount on a null or empty list.
- getItemViewType returns -1 at position -1 and at size.
- getSelectedItems with every row checked, including headers, returns only app rows.
- getSelectedPackages stays consistent with getSelectedItems.
- A bind-level check that rows at the top, middle, bottom and alone in a group get masks 3, 0, 12 and 15, with the divider visible only for 3 and 0.